The code that fetches the monitor list from /app/chat/getMonitor is hard to find and read because its names are misspelled or misleading. The album view model uses getMorioList and morio_list_observer, and the login manager uses getMonorList. The success callback parameters are named as if they held log entries or user beans. These should be renamed to say "monitor", with no change in behaviour.

Two places call the same endpoint, /app/chat/getMonitor, and parse the response as a list of strings. The photo album view model does it in getMorioList and posts the result to morio_list_observer. The login manager does it in the static getMonorList and stores the list under the userId key. Neither name is spelled "monitor", so a search for monitor code finds neither one. The callback parameters, meteoLogEntities and userBeanList, suggest types that the calls never return. The plain strings are probably monitor IDs, so monitorIds is the honest name. I am only renaming here. Merging the two fetches into one helper is tempting, but they act differently on success (one posts to LiveData, one writes to LocalSave, and only one is bound with RxLife). That would be a change in behaviour, not a cleanup.

I rename the view model method to getMonitorList and the LiveData field to monitorList, and update the two javadoc comments that mention getMorioList. In the login manager I rename the method and its one call site inside the customer == 1 branch. Anything that calls getMorioList, observes morio_list_observer, or calls LoginManager.getMonorList elsewhere (activities, fragments, data binding layouts) still needs a look and an update, or the build breaks. The LocalSave key "isNeedMonor" is stored data, so I leave it as it is to avoid losing saved values. No new test is needed beyond a clean build, plus a check that a successful response still reaches monitorList and that the list is still stored under userId.